Several accessors on VideoItem2 and its hot-comment class are named for something other than what they return. isInList returns the sticked flag, isEnabled and setEnabled handle the favored flag, and getRank and getExtra return team and teamCommentAmount. Readers of the list adapter and home fragment get misled. The accessor names should match the fields they expose, with no change in behaviour.

Right now isInList() returns sticked, which the constructor doc says marks a row pinned at the top. isEnabled()/setEnabled(boolean favored) read and write favored. In the comment class, getRank() returns team and getExtra() returns teamCommentAmount. The names hide intent. In VideoListAdapter the check "comment.getRank() == 0" and the comment "Rank 0 gives the plain name span" describe a team value, not a rank. getRank() also feeds setRole() on the curtain param builder. I'll rename each accessor after its field: isSticked, isFavored/setFavored, getTeam, getTeamCommentAmount. I'm choosing a pure rename over adding wrapper methods or keeping the old names as aliases, because two names for the same flag would just spread the confusion.

Every caller has to follow: the top-tag visibility, favor drawable and favor-toggle flag in VideoListAdapter, the hot-comment binding there, and the sticked-row removal in MainTabHomeFragment. The doc comments naming isInList or "Rank" get updated too. The rest of the project should still be searched for the old names. Behaviour stays identical, so the compile is the real check. A small test could confirm that getTeam() and getTeamCommentAmount() return the constructed values and that setFavored round-trips through isFavored.